The row-count report for converted tables lists far too many entries. Each converted table appears once for every converted schema, tagged with that schema's name, so a table shows up under schemas it does not belong to. The schema-filtered variant has the same problem within the selected schemas. The report should list each converted table exactly once, qualified with its own schema and showing its own row count. This matters because the report is used to judge migration volume, and the duplicated, mislabelled rows make it misleading.

Right now `rownum_script` selects from `sqldev_migrepos.md_tables` and `sqldev_migrepos.md_schemas`. Its only conditions are that both types are 'CONVERTED'. Nothing relates a table to its schema, so the result is a cross product. Every converted table pairs with every converted schema, and `sche.oracle_name||'.'||tabl.oracle_name` builds qualified names that do not exist. `rownum_script_selected` adds only the `<deployable_schemas>` filter on the schema side. That limits which schema names get prefixed, but it does not limit which tables get prefixed with them.

The fix is the join condition the neighbouring `total_tables_script_selected` already uses, `tabl.schema_name = sche.schema_name`, added to both row-count queries. I'm matching that constant's wording so the filtered count and the filtered row listing agree. I could rewrite the queries with ANSI JOIN syntax. Keeping the implicit-join style is consistent with the rest of these constants and keeps the change small. The ordering by `num_rows asc` and the TRIM/TO_CHAR formatting stay as they are.

One edge case: if a table's schema isn't of type 'CONVERTED', that table now drops out of the listing instead of appearing under other schemas. I think that's correct. Whatever substitutes `<deployable_schemas>` should not need changes, since the placeholder stays where it is. A test against a repository with at least two converted schemas, each with its own tables, should check three things. The row count from `rownum_script` should equal the result of `total_tables_script`. Each qualified name should use the table's real schema. The selected variant should return exactly as many rows as `total_tables_script_selected` counts for the same schema list.